The real-name verification screen shows a stale verification status after the user returns from a verification screen. The status is fetched only when the screen is first set up. It should refresh every time the screen comes back into view, so users see their current status right away.

Right now the listener setup method creates `UserInfoPresenter` and calls `loadUserInfoModel()` once, right after wiring the click handlers. `onResume` only sets the immersive status bar. When the user leaves for a verification screen and comes back, the activity resumes without recreating itself, so nothing asks for the status again. The old status stays on screen. The comment next to the presenter says this outright.

I'll keep creating the presenter in the setup method and move the load call into `onResume`. That covers first display and every return. I won't load in both places, because that would fetch twice on the first start. `onResume` can probably run before setup finishes, so I'll guard on `presenter != null`. I'll also reword the comment. A test should check that resuming after a verification flow triggers a fresh load and updates the status.